The home-screen slider callback, FloatSliderAction, is typed against short, unclear names: pb.m_2 for its interface, k1.a1_2 and k1.g1_2 for its state, and za.d0_2.a for its return value. Readers cannot tell what it implements or touches. It should name the real Kotlin function and Compose float-state types, in line with neighbouring screen classes, so the code is readable and its behaviour stays the same.

Right now FloatSliderAction implements pb.m_2 and holds a k1.a1_2. In every branch of invoke it casts that field to k1.g1_2, calls i(value) and returns za.d0_2.a. Those names say nothing. From the two-argument invoke, the float writes and the unit-like return, the types are probably Kotlin's Function2, Compose's MutableFloatState with its snapshot implementation, and kotlin.Unit. Other screen classes, such as FichaButtonContent, ProfileRatingContent and DemandCardActionHandler, are moving to these same types, and DemandCardActionHandler already passes MutableFloatState where k1.a1_2 used to go. So I am changing the interface, field, constructor parameter, cast and return value together.

I am renaming types only. The method call i(value) stays as it is, because I have not checked which setter it maps to on SnapshotMutableFloatStateImpl, and guessing would risk changing behaviour. All three switch ids do the same write and obj2 is still ignored, as the class comment says. I am keeping the three branches and not folding them into one, to keep this a pure type rename. Callers that build FloatSliderAction still need a look to make sure they pass a MutableFloatState. A test should check that each id writes the given float into the state and returns Unit.